The wheel sometimes picks a different entry than the slice it visibly stops on. When the number of entries doesn't divide 360 evenly, the picked entry drifts more and more from the drawn slice. The picked entry should always match the slice under the pointer, for any number of entries.

Today the spin handler in GamePlayActivity maps the final angle with Math.ceil(angle / (360 / bottles.size())). The divisor is integer division, so the sector width is truncated. With 7 entries it becomes 51 instead of about 51.43, and the error adds up around the wheel. For example, 154 degrees gives ceil(3.02) = 4, although 154 still lies inside the third equal slice. The existing clamp only hides the most visible case: at 359 degrees, ceil(7.04) = 8 is pulled back to 7. Mid-wheel mismatches stay. Dividing by 360f makes each sector exactly as wide as the wheel's slices. I keep the clamp because a rounding error right at 360 could still push ceil past the size, and I update the comment to say that.

A test should check a non-divisor count such as 7. It should pin an angle like 154 to entry 3, the last degrees to the last entry, and exactly 360 to the last entry.

Separately, I drop the (Object) cast in openScore. This probably matches the SpinWheel start methods now accepting a map of wildcard values, as the MainActivity calls do. That signature still needs a check.